Two payment flows can charge a different amount from the one the page shows, and the trade tests cover neither. When renting a goods item, choosing the day package shows a service price of 70.00, and paying from the balance should take exactly 70 off. When someone who already holds a lower deposit tier moves to a higher one, the tier page should show what is already paid and what is still due, and paying should charge only the amount due. Users must not be charged more than the page told them.

The trade tests already walk through several buyer flows with a small set of helpers: detail opens a goods detail, next picks up the activity that was just started, await polls a condition, row finds a list row to click, and text reads a view's text. The merchant tier meal test opens DralaNex_TextActivity for meal type "3" and checks the title "租号大商家" and a 2000.00 amount. It reads that amount from tvNeedDepositAmt. Nothing checks whether the money that leaves the balance matches a price on screen. That is exactly where the two flows from the task are: the day package on the rent page, and the deposit for a second tier.

For the rent flow, I open goods "1004", tap tvRentNo, and wait until the package list in DralaNex_SearRealnameauthenticationActivity has its 5 rows. I pick row 3, the day package, and assert that tvSerVicePrice reads "70.00". Then I pay from the cashier, DralaNex_PermanentDetailscontractedmerchantsActivity, by picking channel row 3 of 4. The other tests pay from the balance this way, so row 3 is probably the balance channel. After paying, that cashier starts another activity rather than finishing, so I wait for a next started activity before comparing balances.

For deposits, I need a state where one tier is already paid. So I first pay tier "4" in full, then open tier "2" and expect tvHasPayDepositAmt at "300.00" and tvNeedDepositAmt at "200.00". Paying then has to lower the balance by exactly 200, not by the tier's full price. This changes what tvNeedDepositAmt means: it is the amount still due, not the tier's price. So the merchant tier test has to read its 2000.00 from tvBusinessDepositPrice. For that account the due amount and the full price may happen to match, but the price field is the right one to pin. The app side probably needs the matching split between the two fields, and I still need to check that in the layout and activity code.

To keep the tests short I add three private helpers. tier opens a DralaNex_TextActivity for a meal type and waits for its meal list. payDeposit taps tvJiaoNao, picks the balance channel in DralaNex_IntoPaymentstatusActivity, pays, and waits for the cashier to finish. balance reads the user centre's balance straight from the backend through DralaNex_Buycommodityorderchild's API service inside runBlocking. Going to the server instead of a balance label on screen means I compare the real charge, not a displayed number that could be stale or formatted.

Balances are compared as doubles with a 0.001 tolerance, so decimal rounding in the response cannot make the test flaky. I take the balance reading right before the final pay tap. In the deposit test that is after the first tier is paid, so only the second charge is measured.

What the tests must pin down is that the amount shown on the page and the amount taken from the balance match. For the day package both are 70. For the second tier the due amount is 200, with 300 already paid. If either flow charges a package's other price or a tier's full price, the balance assertion fails.